The shape-styling code in PageContent is duplicated: there are two near-identical `style` overloads, one for XSSF shapes and one for HSSF shapes, which differ only in how the pen width is scaled. Every fix to fill or line handling has to be made twice, and the copies can drift apart. I want a single styling routine that serves both spreadsheet formats. Output must stay the same as today.

Today `style` has one overload taking an `XSSFSimpleShape` and one taking an `HSSFShape`. Both apply the fill colour, or `setNoFill(true)` when `fill` is negative, and, when `pen` is non-negative, set the line colour and width. The only real difference is the width. XSSF gets `penWidth` directly. HSSF gets `penWidth * HSSFShape.LINEWIDTH_ONE_PT`, because HSSF measures line width in its own units rather than points. Both classes implement the common `org.apache.poi.ss.usermodel.Shape` interface, and that interface covers the fill, no-fill and line-colour setters. So I can collapse the two into one method taking that interface and branch on `instanceof HSSFShape` only for the width, casting to `XSSFSimpleShape` otherwise. I'm not splitting the width into its own overloaded helper, because one method with a short comment noting the width is in points is easier to follow.

One edge case: any other `Shape` implementation reaching the else branch would throw a `ClassCastException`. Callers probably only pass these two kinds, but that is worth checking. Callers should still compile against the new parameter type. A test should render shapes in both formats and check that fill, no-fill and line width come out as before, including the HSSF scaling.